The device list adapter, like several other list adapters in the app, is written against the BaseRecyclerViewAdapterHelper library through short, unclear names (a base class `d`, a bind override `t`, a data accessor `A()`). These names don't match the library's documented API, which makes the adapters hard to read and fragile to maintain. The adapters should use the library's public, readable API, with no change to what the lists display.

Today `DeviceListAdapter` extends `d<Device, BaseViewHolder>` and binds rows in an override called `t`. The helper that restores the selected device's scroll position walks `adapter.A()` to find the index whose `deviceId` matches `selectedDevice`. The other adapters in the project use the same kind of names, and they aren't even consistent with each other. `ChooseFriendActivity` uses `f`, `w` and `E()` for what are elsewhere `d`, `t` and `A()`. The names tell a reader nothing and give no stable contract, so I'm moving every adapter to `BaseQuickAdapter` (or `BaseMultiItemQuickAdapter`), overriding `convert` and reading `data`, rather than patching this one file. Child-click and item-type registration elsewhere become `addChildClickViewIds` and `addItemType`.

The library constructor probably expects a mutable list, so I'm changing the `data` parameter to `MutableList<Device>?`. Any caller that passes a read-only `List` will need adjusting. The search loop keeps its logic: it bails out when the adapter isn't the one attached or there's no selected device, and otherwise finds the first match, with -1 if there's none. The leftover `com.chad.library.adapter.base.A` import is probably unused after this and needs a look. A test should pin down that rows still bind the name, including the "my location" variant for `isMySelf`. It should also check that the selected-device lookup returns the correct index, and -1 when the device is absent.